Prediction cards of the LESS_MORE_EQUALS type show the wrong button artwork. The second button falls back to "decline" and the third to "accept". They should show "equals" and "more", the way a three-button LESS_MORE card already does. That way users see the right choices.

In PredictedItem, getSecondButtonImage special-cases LESS_MORE. For that type it picks "more" on a two-button card and "equals" when it is the middle of three. It also special-cases YES_YES, which repeats "accept". Everything else gets the "decline" selector, which includes LESS_MORE_EQUALS. getThreeButtonImage only returns selector_predict_more for LESS_MORE and otherwise returns accept. So a LESS_MORE_EQUALS card probably renders less/decline/accept rather than less/equals/more.

I add a separate when-branch for LESS_MORE_EQUALS that always returns selector_predict_equals. I keep it separate rather than folding it into the LESS_MORE branch, because that branch's two-versus-three-button check doesn't apply here: the type itself implies an equals option. In getThreeButtonImage I widen the condition to cover both types. The doc comment needs updating to describe the new case. The first-button logic probably needs a look to confirm it already yields "less" for this type. A test should assert the drawables chosen for the second and third buttons of a LESS_MORE_EQUALS prediction. It should also check that LESS_MORE behaviour is unchanged.